The settings screens build their rows from element classes whose constructor parameter names disagree across screens, and some are misleading. The same idea appears as `isActive`, `isEnabled` or `individualName`, and as `editionRestriction` or `edition`. I want one consistent, self-explanatory vocabulary, so every settings screen reads and is written the same way.

In the general settings screen, the lamp-name row is an `EditTextElement`. It gets the `luminaireModel::lampName` reference as `bindableField`, the dialog strings as `title` and `hint`, and an `isActive` flag. The serial number row passes `serialNr` to `ClipboardElement`. Other screens use different names for the same concepts, so the element signatures are probably being unified. I'll switch this screen to the new names. The property reference becomes `title`, since it is what the row shows. The two strings become `dialogTitle` and `dialogMessage`, the flag becomes `isEditable`, and the clipboard's value becomes `title`. I'll keep named arguments rather than positional ones, because the edit-lamp screen's positional call hides which string is which.

The editability condition must stay exactly as it is: subtype `WithoutGroup` and `userCanSetCustomAlias`. The rename must not change behaviour. The edit-group, edit-lamp and `SmallNavigationElement`/`RadioButtonGroupElement` call sites need the same treatment. Tests should confirm that the name row is editable only under that condition, and that the serial number still reaches the clipboard row.